The update-restart check in VoiceInputCoroutine reads the download session's state through an unclear wrapper type, yb.k0_2, and its internal field h. DownloadSession's state holders are moving to standard kotlinx StateFlow types, so this caller must read the state through the standard flow API. The restart rules must stay the same.

When a new AvailableUpdate arrives, the coroutine casts the receiver to DownloadSession. It takes session.state as a yb.k0_2 and reads the current UpdateDownloadState through stateFlow.h.getValue(). A download restarts when the update differs from currentUpdate or the phase is Idle, and never while the phase is Installing. That rule does not depend on the value being read through h. Once the session's holders become kotlinx StateFlow and MutableStateFlow, there is no h field and the yb.k0_2 cast no longer fits.

I type the local as kotlinx.coroutines.flow.StateFlow and call getValue() on it directly. This matches how the other callers of DownloadSession are being updated. The condition itself stays exactly as it is: the areEqual check, the Idle alternative, and the Installing guard. Only the way the value is reached changes.

I still need to confirm that DownloadSession actually exposes a field named state of StateFlow type. The constructor I know about names the fields stateFlow and stateStore, so this needs a look.

A test should pin down the rules: the same update in the Idle phase restarts, a different update restarts, the same update in a non-Idle phase does not restart, and the Installing phase always blocks a restart.